The PCMilerTrip class exposes the public constant for the web-service implementation type under a misspelled name, WEBSERVIVCE_TYPE. Anyone referencing it has to copy the typo. The constant should be spelled correctly, and the factory should still recognise the "WEBSERVICE" value of the pcmiler.type property.

The factory in PCMilerTrip picks an implementation by comparing the configured type case-insensitively against STUB_TYPE, then the misspelled WEBSERVIVCE_TYPE, whose value is "WEBSERVICE". When that comparison matches, it tries to build a PCMilerTripWebServiceImpl. The value is correct and only the identifier is wrong. I rename it to WEBSERVICE_TYPE and update the equalsIgnoreCase call in the factory. The string stays "WEBSERVICE", so existing configuration behaves exactly as before. I'm not keeping a deprecated alias. This is a small cleanup that also fixes DISABALED, reporForm, SHROTEST and retrunArray elsewhere, and a second name would keep the typo alive.

The constant is public, so other classes or JSPs may still use the old name. I'll search the project for WEBSERVIVCE_TYPE, because any leftover reference will fail to compile. A test should confirm that setting the type to "webservice" in any case still takes the web-service branch of the factory.